On the home page's notice strip, tapping a notice other than the certificate one does nothing, even when the notice carries a link. The device registration notice, for example, should open its registration page so the user can register the device and keep access. Any notice with a link should open that link when tapped.

Right now HomeNotifyInfoLayout builds one TextView per WsNotifyMsgBean. It sets a click listener only when the type is "install_cert", and that listener tells installCertListener to install the Wi-Fi certificate. Every other notice gets no listener at all. So msg.link is ignored, even though the bean carries it along with linkTitle. The fix is to add an else branch. When the link is non-empty, a tap hands the link and its title to Navigator.navigateTo, which probably already knows how to route corplink and web links into the right screen. I don't want to build a second routing path here.

Navigator needs an Activity. The view's context might not be one, so I check `context is Activity` and leave the notice inert when it isn't, rather than crashing. Notices with an empty link stay without a listener, and "install_cert" keeps priority. The test should push the device registration notice with a corplink://device_apply link, click that row, and assert that CommonWebviewActivity starts with the h5 device_apply URL on the test server.